The title bar can put a text label with a split line on its left, but there is no matching text label for its right side. Screens that need a right-side text action must build their own, and these drift from the title-bar style and theme colours.

Today ViewUtil2 offers createLeftTitleView for a left title. It also has createRightIconView, but that covers only an icon followed by a search view. Nothing produces a right-side text view that carries a TitleBarTextView split line and the themed title colour. I want a helper that mirrors the left one. It inflates the existing view_title_left layout and casts it to TitleBarTextView, so I reuse the split-line drawing and don't add a near-copy of the layout. It sets the text and also uses the title as the content description for accessibility. It applies the split line and takes the colour from ThemeManager using R.color.titlebar_title_color, so it follows theme changes.

The click listener goes on the inner titlebar_left_layout, not on the root, which matches how that layout receives taps. It is attached only when the listener is non-null, so a plain label is allowed. The splitLine argument must be one of the TitleBarTextView SPLIT_* values. I still need to check that callers pass those values.

A test should check four things:
- the text and the content description both equal the title;
- the split line passed in is applied;
- the colour comes from the theme;
- a given listener fires when the inner layout is tapped, and a null listener causes no crash.

Call sites that want this view still need a look.